The code names local variables with meaningless numeric suffixes or vague words, like a layout manager called linearLayoutManager1 when there is only one. This makes the code harder to read. Give these locals plain, descriptive names and leave behaviour exactly as it is.

In ModifyLinkageActivity, the setup for the linkage execute-action list builds one LinearLayoutManager and stores it in a local called linearLayoutManager1. It then sets that manager on recyclerViewLinkageExecuteAction, next to the LinkageExecuteActionAdapter. No second manager appears in that block, so the "1" carries no meaning and suggests a sibling that the reader goes looking for. Dropping the suffix to give linearLayoutManager is the natural fix. The same cleanup applies in AirConditionControllerActivity (layoutManager1) and to vague names elsewhere, such as test in DoorMagneticActivity and diy in ElectricTemplatePresenter.

The variable is local and used only on the next line, so the rename touches just those two places. I still need to check that no other local or field in the same method scope already uses the name linearLayoutManager, because that would shadow it or fail to compile. Nothing changes at runtime. A successful compile and a quick look at the action list are enough to check it; a new test would pin nothing down.